The map search details screen is out of step with the shared fragment and presenter API the rest of the app now uses. It still calls the old base-class methods for string lookup, data loading and navigation. The players-and-alliances button targets an outdated view class. The Y coordinate field's text watcher is an oddly named class from a library search package instead of the app's own range watcher. The screen needs to line up with the current base API so it builds and keeps working: the buttons must open the right view and dialogs, and loaded data must still fill the filters.

Right now this fragment talks to its base class and presenter through names the shared layer has moved away from. The strings passed to the range, abandoned-empire, independent-city and nomad-camp pickers come from `getStringResource`. The players-and-alliances button builds a `NavigationRequest` for `PlayersAndAlliancesSearchView` and hands it to `presenter.callback.navigate`. Loaded data arrives through an override of `onDataLoaded(Serializable)`, which calls `super.onDataLoaded`. The same kind of drift shows up elsewhere in the app. The alliance polls fragment moves to `hasErrorMessage`, `playSoundFx`, `onChildLayoutReady`, `onRefreshUi` and `callback.openView`. So the cause is a base API rename this screen has not caught up with, not a logic error here.

I will align the screen with the current names. String lookups go through `getStringRes`. The players-and-alliances request targets `MapSearchPlayersAndAlliancesView` and goes out through `callback.openView`. The data hook becomes `updateModel`, typed on `MapSearchTabDetailsEntity`, and it forwards to `super.updateModel`. I could have kept a thin `onDataLoaded` that delegates, but that would leave two entry points in the base class contract. Overriding the typed method keeps one path. The cast to `MapSearchTabDetailsEntity` inside the method becomes redundant once the parameter is typed. It is harmless, so I leave it. The ordering stays: super gets the entity first so the model is set before the nomad flag is read.

The Y coordinate field attaches a watcher built from `com.google.android.material.search.l_2`, with 1 and the fragment as arguments. That name is unclear and is not an app class. I will construct the app's `RangeTextWatcher` with the same arguments. The 1 probably marks the Y axis, but I still need to confirm that against the watcher's constructor. The field stays non-long-clickable.

Several edge cases stay as they are, and I will not widen this change to cover them. The range button copies exactly positions 0–3 of `firstOptions` with `System.arraycopy`. That throws if the array holds fewer than four entries or was never set. The abandoned, independent-city and nomad-camp buttons index positions 4, 5 and 6 and call `getSubOption().getValues()` on them. When `updateModel` receives null filters, the option arrays keep their earlier contents, which may be null. The existing comments already describe these behaviours. Renaming methods must not shift any of these indices or the dialog tags.

Other pieces have to move together with this one. Any other subclass or caller still using `getStringResource`, `navigate` or `onDataLoaded` needs the same update, and I will check for those across the project. The callback classes now build raw `NavigationRequest` instances. `ServiceCallbackTarget` gains an `onResult` overload for the `app.controller` form of the request, which repacks it as a `ViewAndModel`. That lets requests from those callbacks reach the target. I also need to confirm that `MapSearchPlayersAndAlliancesView` is registered wherever views are resolved by class.

A test should check that clicking the players-and-alliances button sends a request for `MapSearchPlayersAndAlliancesView` through `openView`, with null entity and bundle. It should check that calling `updateModel` with an entity carrying filters fills the option arrays and sets the model before the nomad flag is read. It should check that null filters leave the earlier arrays untouched. It should check that each picker button opens its dialog under the right tag with the string from `getStringRes`. Finally, it should check that typing into the Y field fires the range watcher.